Choosing "more games" from the menu immediately asks the platform for its page and quits the game. A player who selects it by accident loses the session. The game should ask first. Declining should return to the menu with the game still running. Only confirming with "是" should open the page and quit.

Right now, selecting menu item 2 goes straight to the platform page request and ends the MIDlet. Besides checking that the sound starts off with no music player, the test only checks that the requested URL is the portal address and that the MIDlet ends. What is missing is a confirmation step. The menu should move into a question state, which the test waits on as state 23. It should make no request until the player answers. Left soft key -6 should confirm and fire the request, then quit. Right soft key -7 should cancel and return to the menu state, 20. The state machine and key handling that drive this probably need a look alongside the menu code.

The test should pin down three things. While the question is up, even after a pause, no URL is requested. Cancelling lands back in state 20 without the MIDlet ending. After a second select and confirm, the portal URL is requested and the MIDlet ends. It also keeps the existing checks that sound starts off and no music player exists.